Several Robolectric screen tests read the intent the caller just launched right after the launch call, each in its own way: some take the next started activity, others the next one started for a result. If the launch lands a moment later, the read comes back empty and the test fails. These tests should get the launched intent reliably, in one consistent way.

In this test, showsNameSizeAndIconAndDeleteReturnsOk calls FileAttachActivity.start and then immediately builds the screen from shadowOf(caller).getNextStartedActivityForResult().intent. Other tests use getNextStartedActivity() instead, and one already wraps its read in an await on peekNextStartedActivity. Each test has to know whether the launch was for a result, and none except that one tolerates a start that is queued rather than recorded at once. If nothing has been recorded yet, the read returns null and dereferencing it fails. I'd rather not sprinkle await plus peek calls across every test.

I'll put one shared helper, started, next to await in PostsTestSupport. It takes the launching activity and returns the intent. It probably waits until a start is recorded and covers both the plain and the for-result cases. Since it may throw while waiting, the test method declares throws Exception. Every similar test gets the same swap. In CreateTopicActivityTest the shadowOf import becomes unused and goes away. This test keeps that import because it still reads the icon drawable through shadowOf. The assertions themselves don't change. The test should still show that the file name, "1.5 KB" and the doc icon appear on a screen built from the launched intent.